On the home tab, when the city list fails to load and the user taps the retry area, the page reloads but the entry menu and the hot topics list show up twice. Each retry stacks another copy on top of the last. A retry should leave the page looking exactly as it did after the first load, with every entry and topic shown once.

The load handler sets strs from entity.getApply() and then splits it into strsOne and strsTwo by appending. When there are more than 10 entries, the first 10 go into strsOne. It then calls creatListEntity(), which probably appends into hotLists. None of these lists is emptied first, so a second pass through the same handler, which a retry triggers, adds to what is already there. The fix is to clear strsOne and strsTwo right before they are filled, and to clear hotLists just before creatListEntity() rebuilds it.

I considered building fresh list instances instead. That would break the existing adapter, which holds onto hotLists, so clearing in place is the better choice. There is a second problem: hotAdapter is static, so it can outlive the activity and keep an old list and context, and on a recreated activity the `hotAdapter == null` check skips creating the adapter. I'll make it an instance field. A test should load with the city list missing, record the ListView count and the visible texts, tap retry, and check that both are unchanged.